The login web view client has leftover fragments of logging calls: an AppLog reference gets pulled into a local that nothing reads, and an argument array gets built and then thrown away. This happens when a URL is intercepted, when a page starts or finishes loading, and on the 1103 login error. None of it logs anything. It only adds allocations on every page event and confuses anyone reading the code. Clean it out while keeping the login behaviour exactly the same.

In ServiceLoginWebViewClient there are four spots with the same pattern. shouldOverrideUrlLoading, onPageStarted and onPageFinished each read ServiceLoginActivity.log into a local and then write url into a fresh one-element Object array. The errorCode 1103 branch stores log and an args array holding serviceId and loginResult. None of these values ever reach a log method. They look like the remains of debug calls whose bodies are gone. The only thing they do at runtime is allocate, and they trigger unused-variable warnings.

I could restore real debug logging with these arguments instead. Nobody seems to rely on the messages, though, and the surrounding behaviour has worked without them, so I'm deleting the dead statements. Deleting them also leaves the AppLog import unused, so that goes too. Everything else stays exactly as it is. The resumed checks, setCancelEvent, the yoyo URL parsing, activity.finish() on 1103, trackUrl and dismissDialog all keep their order. Reading a static field has no side effects, so removing the reads changes nothing.

The same leftover pattern appears in SsoWebViewClient, LoginSuccessRunnable, the ShareFragment callbacks, FeedActivity and elsewhere, so I'm cleaning those up together. Where an empty if remains once the dead body is removed, as in the requestCode 142 block, I'm dropping the whole conditional. No new test logic is needed. Existing login-flow tests should still pass and the build should compile without the import. At most, a test could confirm that a 1103 result still finishes the activity and that page events still call trackUrl and dismiss the loading dialog only while resumed.